The wrapper methods on ApiClient have names that don't match the service endpoints they call. For example, fetchHistory actually hits the publish-kind list and fetchGiftBoxInfo returns the account list. This makes view-model code like AppViewModel misleading to read and easy to wire to the wrong endpoint. The wrappers should be named after what they really fetch.

Right now AppViewModel.requestLogin calls ApiClient.fetchHistory, which forwards to service.getPublishKindList. requestConfig calls fetchGiftBoxInfo, which forwards to service.getAccountList. The same mismatch runs through the rest of ApiClient: fetchOrderDetail goes to getPointDetail, fetchContactInfo to getHistoryList, fetchReceiveInfo to cancelGiftSend, and so on. Each wrapper should take the name of the service method it delegates to. Adding new names next to the old ones would leave two names for the same call and keep the confusion, so I'll rename in place.

This is purely a rename. Signatures, return types and the callbacks passed to enqueue stay as they are, so runtime behaviour shouldn't change. The real work is updating every caller in the same pass: RequestViewModel, PaymentViewModel, ResultViewModel, GiftViewModel2, AccountListViewModel, RecentViewModel and AppViewModel. Probably other callers exist too, so I'll search the project for each old name. The compiler will catch any call site I miss. A test could check that requestLogin and requestConfig still enqueue the publish-kind and account-list calls.